The RecyclerView adapters' ViewHolder constructors still cast every findViewById result explicitly, for example (ImageView), (TextView), (RecyclerView) and (LinearLayout). With a recent compile SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code in MyDynamicShowRclAdapter and its sibling adapters. I want the redundant casts gone across the adapters so that the binding code is shorter and easier to read and the warnings disappear. Behaviour must stay exactly the same: every field is bound to the same view ID as before.

In MyDynamicShowRclAdapter, the ViewHolder constructor binds seventeen fields by calling itemView.findViewById with an R.id constant and casting each result. The fields are image views such as mImgHeader, mImgZan and mImgComment; text views such as mTvName, mTvTime, mTvTravel and mTvJoin; the nested mRcl; and the mLlZan layout. Because findViewById now returns a type parameter bounded by View, the compiler infers the target type from the declared type of each field. That makes each cast pure noise, and lint reports it as a redundant cast.

The fix is to drop the casts and keep the assignments otherwise unchanged. Each field keeps its ID: img_header, img_zan, img_is_vip, img_gooddess, img_more, tv_name, tv_time, rcl, tv_zan_num, tv_des, tv_travel, tv_time_and_place, tv_session, tv_join, ll_zan, tv_comment and img_comment. I also keep the existing order of assignments so the change stays easy to check.

Another option is to move to view binding or another binding library. That would be a much larger change than this warning cleanup needs, so I'm not doing it. Removing the casts does not change behaviour. Inference produces the same checked cast at runtime, so a layout whose view type differs from the field type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. A missing ID still yields null, as before.

This only compiles if the module's compileSdk is 26 or higher. Below that, findViewById returns View and the assignments would not compile, so I still need to confirm the build configuration. The same cleanup applies to the other adapters whose constructors use the same casts, including MyDynamicRclAdapter, AplyCommentListRclAdapter, RclSystemAdapter, ApplyRclAdapter, VipRclAdapter, ChatGiftRclAdapter, the pop adapters and a few more, so I'll sweep them together. No new test is needed. A clean compile and the existing screens inflating and binding as before are the checks that matter.